Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target type, for example (TextView), (ImageView), (DrawerLayout) and (NavigationView). These casts add noise and are flagged as redundant by the IDE and lint, which buries real warnings. The view lookups should read without the explicit casts. Behaviour must stay exactly the same: same views, same listeners, same text.

In the dashboard activity's setup code, each widget field is assigned through a cast on findViewById. This covers mDrawerLayout, tvPageTitle (looked up inside the inflated custom action bar view v), tvCompanyName, toolbar, ivDashboardAsc and tvVersionName, plus the local NavigationView. The need for these casts comes from older SDKs, where findViewById returned a plain View. On current SDKs the method is generic and infers its type from the assignment target, so the casts do nothing at compile time. They are still checked at runtime, but the generic version does the same checked cast, so removing them changes nothing about a mismatched layout.

I'll drop only the casts and leave the declarations and call sites as they are. The lookup on the inflated ViewGroup v needs no special care, because View.findViewById is generic too. The same pattern appears in the login activity, the dashboard fragment (including lookups on Dialog and on getActivity()), the product activity and the notification adapter's view holder. Those files get the same treatment so the codebase stays consistent. I also need to confirm that the project compiles against an SDK where these overloads are generic. Dialog.findViewById is the one to check in particular, because the fragment's dialogs depend on it.

Inference fails without a target type, for example when the result is chained or passed to an overloaded method. Every case here is a plain assignment to a typed field or local, so inference works. There is no behaviour to test beyond a clean build. A quick launch of the login and dashboard screens would confirm that the drawer, toolbar title, version text and navigation listener still bind as before.